The tile map no longer builds against the reworked drawing, resource, config, overlay and painter interfaces. Map decorations are now their own type rather than menu actions, and drawables are described by layer, position and visibility. The map has to follow those interfaces without changing what it loads or draws. There is also a real bug in the visibility check. It passes the frame's top edge where the vertical extent belongs, so the overlap test against the viewport uses the wrong height. As a result, frames can be wrongly treated as off-screen or on-screen.

Today the map loader reads the map file through Util.buildPath and Util.decodeBytes and reports loading progress with GameConfig.checkpoint at 40, 70 and 80. The per-entry decoration reader types each object as an Action, then calls setDirection and positions it. Everywhere it draws or sorts, it talks to Drawable through getWidth, getHeight, getDepth, render, isDone and handleEvent. The Drawable interface has now been reshaped to getSide, getX, getY, draw, isVisible, reset and updateHover(Viewport). Util exposes resource, loadData and the overlap helpers, and GameConfig offers setProgress and isEnabled. So this file has to move to the new names, and most of the work is a mechanical rename.

The renames are not all one-to-one in meaning, so I check each use. addObject switches on what used to be getWidth, and it really means the layer. MenuEntry documents 0 as background and 2 as foreground, with anything else depth-sorted, so getSide is the right replacement and the switch cases stay as they are. The sort used getDepth to order objects, and for decorations and actors the depth is the y position, so it becomes getY. The per-frame hook passed to each object is the viewport, which matches updateHover(Viewport). The "include in sort" test moves from isDone to isVisible. For MenuEntry that always returns true, so every decoration takes part in the sort. The decoration reader's local variable becomes MenuEntry, since the tile set's read now produces that type and setDirection still sets its layer.

The actual bug is in the visibility check near the frame test. It computes left, top, right and bottom from the frame, then calls rectsOverlap with left, top, right, top. rectsOverlap takes x, y, width and height. Passing top as the fourth argument makes the vertical extent equal to the frame's y coordinate, so whether the frame counts as in view depends on its screen position rather than its size. The computed bottom, which subtracts 8, is simply never used. I pass bottom there. At the same time the frame accessors become getWidth and getHeight, which reflects that these values are extents, consistent with how rectsOverlap and regionOverlaps consume them. I keep the local names right and bottom to stay minimal, though they are slightly misleading. The overlay test uses the same four accessors, though its bottom keeps the full height without the - 8, and the overlay now exposes its region through getBuffer and fires through execute.

I considered changing rectsOverlap to take corner coordinates instead, but regionOverlaps and the new MenuEntry.updateHover already call it with widths and heights. Changing the helper would ripple outward, whereas fixing the single call site does not. The "- 8" on the height stays as it is; I am not changing its meaning.

Other touch points are the tile painter call, which becomes drawFrame with the same arguments, and the cache builder's flag check, which becomes isEnabled("buffMapMode"). Background, foreground and sorted objects all render through draw. Callers elsewhere that construct decorations or rely on Action from the tile set reader probably need the same migration, and I still need to check them.

A test should pin down three things. First, the visibility check should treat a frame that overlaps the viewport only in its lower part as in view; with top passed as the height, this depends on position and goes wrong. Second, addObject should route layer 0 to background, 2 to foreground and other values to the sorted set. Third, sorting should order visible objects by increasing y. The loader's progress steps at 40, 70 and 80 should be unchanged.